When the classroom connection is torn down and the app goes back to the first screen, the app still behaves as if it were connected. After a disconnect, every screen should see the app as offline, so that reconnecting and connection-dependent features start from a clean state.

The tear-down path in BaseActivity runs in a fixed order. It calls socketManage.getInstance().disconnect(), resets VoteDataManager, dismisses the loading dialog, and after 200 ms returns to the first activity. None of this touches Business.getInstance().isConnect. That shared flag probably keeps saying true after the socket is closed. Any screen that checks it, including the launcher when it decides whether to connect again, would then trust a link that no longer exists. I still need to check where isConnect is read and whether disconnect() ever clears it itself.

Setting isConnect to false right after disconnect(), inside the same tear-down block, keeps the flag in step with the socket. I could derive it from socket state everywhere instead, but the flag is already the shared signal, so clearing it at the single place that drops the connection is the smaller fix. It has to happen before the delayed jump back, so the first activity already sees the offline state. BaseActivity also needs MainActivity imported so it can route a restored screen back to the launcher.

A test should run this tear-down and assert that isConnect is false afterwards, and that vote data is reset as before.